DecodePath and the code around it still use their own decoding types: a local ResourceDecoder, Resource, DecodeOptions and Rewinder. None of them fit Glide, so real Glide decoders, resources, options and data rewinders cannot be passed through it. DecodePath should take Glide's own decoder, resource, options and rewinder types. The demo in Example and the DecodePathTest cases should show and check a realistic decode from a ByteBuffer. That makes the path usable with actual Glide loading components and not just a toy string pipeline.

Today DecodePath's decodeWithInterceptor, decodeOnce and decodeResource take a local Rewinder and DecodeOptions, and loop over local ResourceDecoder instances. Resource appears to be a functional interface, because callers build results with lambdas like source::length or () -> resource.get() + " characters". The Example demo decodes the String "hello" to its length and transcodes that to a "… characters" string. The test does the same with "abc". I want these signatures on Glide's DataRewinder, Options, ResourceDecoder, Resource and ResourceTranscoder, so that real Glide components plug in directly.

Glide's Resource is not a single-method interface, so the lambda shortcuts stop working. Every resource has to be wrapped in SimpleResource. Glide's data types are streams and buffers, not String, so I am switching the demo to ByteBuffer. ByteBufferRewinder already implements DataRewinder<ByteBuffer> and is the natural rewinder here. The decoder returns source.remaining(), so "hello" becomes 5 bytes and the transcoder's text says "bytes", not "characters". Since a rewinder is reused across decoder attempts, ByteBufferRewinder's rewind also matters, so every decoder sees the buffer from position zero. The demo still passes null options, and the test now does too in place of new DecodeOptions(). That works only if the decoders and transcoder don't touch options. Both the demo's and the test's do not.

The test should keep asserting "n=71": a 3-byte buffer with width 20 and height 10 gives 3*20+10=70, plus one from the interceptor. It should also check that the pooled exception list comes back, and that failing decoders still raise GlideException when the rewinder is reused. The old local types probably have other users; someone still needs to check for them before deleting them.